The exam database's schema upgrade code does not build. When it finds that an older paper-score, paper, question or record-result table lacks a newer column, it adds that column with a method spelling that the shared database base class does not seem to offer. As a result, the exam module cannot be compiled, and users with an older local exam database never get the missing columns added. The upgrade checks should build and run as intended, adding each missing column once and leaving tables that already have the column alone.

The upgrade routines in ExamDatabase follow one pattern for each table. They read the stored CREATE statement for the table, lower-case it, and test whether it contains a column name. If the name is absent, they issue an ALTER TABLE through getInstance().execSql. This covers paperscoreid and sitecourseid on qz_member_paper_score. It covers paperid, paperviewid, paperviewname, sequence, paperopenstatus, quesnum, contesttimes and paperuse on QZ_PAPER. It covers splitscore, viewtypename, quesright, sequence and quescount on qz_question, and useranswerresult on qz_record_result. The checks themselves are fine. The problem is the call that runs the statement.

SafeDatabase exposes execSQL and execSQLWithArgs. As far as I can tell, it has no execSql spelling, so every one of these calls fails to resolve and the class does not compile. I am also adding execSql and execSqlWithArgs to SafeDatabase as plain forwarders, because the DAOs elsewhere are written against that spelling. Strictly speaking, that alias alone would make ExamDatabase compile too.

I still switch ExamDatabase to execSQL directly. ExamDatabase is a SafeDatabase subclass, not a DAO. It should use the base class's primary method name, not a convenience alias that exists to keep DAO call sites working. If the alias is ever removed or changed, the upgrade code stays untouched. The edit only changes which method name each call uses. It keeps the same getInstance() receiver and passes the same SQL strings, so the upgrade behaviour is unchanged: the same conditions guard the same statements.

Some quirks of the existing checks carry over, and I am deliberately not changing them here. The test is a substring match on the whole CREATE text, so a column whose name merely contains the searched word counts as present. For example, any longer name containing "sequence" would suppress that ALTER. qz_question gets sequence as TEXT while QZ_PAPER gets it as INTEGER. SQLite stores by affinity, so this does not break reads. The fresh QZ_PAPER schema already declares contestTimes, and the lower-cased match finds it, so that ALTER only runs against old tables.

Cursor handling also stays as it is: the cursor is closed afterwards whether or not a row is found. Whether each routine copes with the table being absent altogether, and with the query returning no cursor, is worth a separate look; this fix does not touch it. Other files that go through ExamDatabase, such as the new ExamPaperDao, use update, insert and rawQuery, not the execSql spelling. The DAO classes that do use execSql will rely on the new forwarders, and that still needs checking across the project.

A test should start from each table created with an older schema that lacks the newer columns, run the upgrade, and assert that every listed column is now present. A second run should issue no ALTER and raise no "duplicate column" error. Starting from the current full schema, nothing should be altered, and in particular contesttimes must be recognised despite the differing case. A simple compile of the exam module against SafeDatabase is the first check, since that is the failure being fixed.